View lookups in this adapter go through R.ViewId, and the same goes for several fragments and adapters across the app. Android's generated resource class publishes view IDs under R.id. The nested class these lookups use is not the standard one, and the change across these files treats R.id as the correct place. The adapter for the deferred tax payment query list, and the other screens that share the pattern, should look up their title, field, and selection-icon views through the standard IDs. That keeps them consistent with the rest of the project and with what the resource compiler generates.

In getView, this adapter inflates list_item_yqjnsksq_query and fills tv_title, tv_zsxm, tv_zspm, tv_skssqq, tv_skssqz, tv_xjqx and tv_ynse from the item map. It also finds iv_selected twice: once to set the checked or unchecked drawable, and once to attach the click listener that flips the item's selected flag in the shared map. Every lookup goes through R.ViewId. The standard generated resource class puts view IDs under R.id, so R.ViewId is a non-standard place for these constants. Why this nested class exists is unclear. I'm not going to paper over it with an alias or a wrapper class. Pointing each lookup at R.id directly is the simplest fix, and it matches what the layouts declare.

The same name shows up in other files. It appears in @ViewInject fields, in @OnClick arrays and in getId comparisons in fragments, as well as in adapter findViewById calls. So the rename has to go through all of them together. Any leftover R.ViewId reference would keep depending on the old class. Before I finish I need to search the whole project for remaining uses, because there are files outside the ones I'm editing here. The identifier names themselves stay exactly the same, so each layout still has to declare them with @+id. I should check that for tv_xjqx and iv_selected in particular.

Behaviour in this adapter shouldn't change. The text mapping, the "selected" equals check that throws when the key is missing, and the toggle logic are all untouched. A check worth keeping is a build that compiles with no R.ViewId references left. A simple adapter test could then inflate a row, confirm that all seven text fields show the mapped values, and confirm that tapping iv_selected flips the "selected" entry in the item map.